The shared result types in app.ui.common are being reorganised so that their success and empty cases no longer sit under the Outcome namespace. The token list adapter still refers to them there. It needs to follow the new layout and keep building, with lock-icon behaviour unchanged.

In TokenAdapter's bind logic, a when expression handles the lock state. In the matching branch it attaches a lock drawable, sized to its minimum bounds, to the right of the symbol view and returns Outcome.Success(Unit). Every other case yields Outcome.Empty. An apply block then matches on that result. Success does nothing further. Empty resets the symbol text to item.symbol and clears all compound drawables. The success and empty cases are probably now declared at the top level of app.ui.common rather than nested in Outcome, so the nested references and the Outcome import stop resolving.

I'll import Success and Empty directly and reference them unqualified. I'm not wrapping this in a local alias, because the adapter only needs those two cases. The when stays exhaustive only if those remain the only cases the result can take, so I should confirm that.

Other callers of the old nested names probably need the same update. A test should pin down two things. A locked item shows the lock drawable. Any other item shows item.symbol with no compound drawables.